Several places in the chunk eater code parse a string into an identifier and hold it in a cryptic local, `rl` in the block entity and `rk` in the screen. This makes the filter-parsing and tag-matching logic harder to read, since it is unclear what the identifier stands for. Give these locals names that say what they hold, without changing any behaviour.

In the block entity, the filter-normalising code parses `value` with `class_2960.method_60654` into `rl`. For the "drop" kind it checks that the id is known in `class_7923.field_41178`, and for the "block" kind in `class_7923.field_41175`. It then returns `kind + ":" + rl`. `matchesTagFilter` parses `id` into `rl` and builds both an item tag and a block tag from it. The screen's filter-entry builder uses `rk` for the same kind of parsed id before it looks up the item. None of these short names tells the reader what the identifier means in its context.

This is a rename only. I'll use `valueId` where the value is parsed, `tagId` in `matchesTagFilter`, and `itemId` in the screen. The names are local to each scope, so there is nothing to clash with. The checks, the registry lookups, the try/catch fallbacks that return null or false, and the string concatenation all stay exactly as they are. A test isn't really needed. Filter parsing and tag matching should behave identically, and a compile plus a quick run of existing filter behaviour is enough to confirm that.